The Javadoc on the archived and removed tests in the waybill test suite opens with internal job numbers ("Job 13", "Job 14"). Those labels mean nothing to someone reading the test. The comments should describe only the behaviour each test covers.

Both test methods carry a one-line Javadoc. `archivedListsByTabRecoversAndDeletes` starts with "Job 13:" and `removedListsByTabRecoversAndDeletes` starts with "Job 14:". After that prefix, each comment already says the useful thing: the signed tab shows the signed express, recover puts it back home, and delete drops the other for good, first from me → archived and then from me → removed. The job numbers are leftover bookkeeping, and readers have no way to look them up. I'm removing the prefix and capitalising the first remaining word so each sentence still reads cleanly.

I'm not touching the `signIn` tags "archived-13" and "removed-14". They are test data values, and changing them could affect fixtures or server state. Other test classes probably use the same "Job N:" comments, so I'll check for them and clean them up the same way. This is comment-only work: behaviour doesn't change, and no new test is needed.